The home activity carries some needless noise that draws compiler and lint warnings. One is a redundant int cast around a sum that is already an int. Another is an unchecked cast of a Glide request chain to a type it already has, and it keeps an import alive only for that cast. A third is a local variable that just aliases the current fragment before an instanceof check. Please tidy these spots so the file builds without the warnings and reads more plainly. Behaviour must stay exactly the same: header height, tab icon loading and header visibility logic.

In setHeaderHeight the code casts to int the sum of getDimensionPixelSize, which returns an int, and statusBarHeight. The cast is redundant as long as statusBarHeight is an int, which it almost certainly is. I still need to confirm its declared type. If it were a float, dropping the cast would stop the line compiling, so I check that before removing it. In the protrusion icon loader, the chain Glide.with(activity).asBitmap().load(url).placeholder(...) is cast to RequestBuilder<Bitmap> and stored in a local before into(...) is called. That cast is unchecked, which is where the warning comes from, and it exists only because placeholder returns a less specific generic type in some Glide versions.

With the installed Glide the chain already yields a RequestBuilder<Bitmap>, so I can call into(new SimpleTarget<Bitmap>()...) directly on it. That drops the local variable, the cast and the RequestBuilder import. I prefer chaining over keeping the variable and adding a @SuppressWarnings annotation, because suppression would hide the warning without removing the pointless cast. The anonymous SimpleTarget body, including the selected branch, stays as it is. Only the opening of the call changes. I also confirm that RequestBuilder is not used anywhere else in the file before dropping the import.

In the header-bar branch, a local BaseFragment fragment simply copies currentFragment before the instanceof TabRefreshFragment test and the isHeaderHidden call. I use currentFragment directly. This only behaves the same if currentFragment is a field that does not change between the check and the cast. That holds on the UI thread, since nothing in between reassigns it. No other files need to change. There is no new logic to test. A manual check that the classic header height, the selected and unselected tab icons, and header hiding for a TabRefreshFragment all look the same as before is enough, along with a clean compile without the unchecked-cast warning.